The element factory cannot build everything the change-signature refactoring needs when it rewrites Objective-C code. Asking it for an expression that is just a bare name, such as "x", fails with "Not an expression", because at the start of a statement a lone name parses as a declaration. It also cannot make a type element that refuses text that is not a type, a method definition with its body, or a function parameter list from text like "int x, char *name". Rewriting usages needs all of these, each failing clearly with an IllegalArgumentException on bad text.

Today expressionFromText wraps the text in "void __dummy() {" … ";}", looks for an EXPRESSION_STATEMENT and takes its OCExpression child. That works for calls and binary expressions. A lone identifier at the start of a statement parses as a declaration, though, so no expression statement is found and the method throws. The refactoring's rewritten calls and property accesses often need exactly such a name, for example a variable passed as an argument. Rather than change the parser, I keep the first attempt and, only when it finds no statement, parse the text again after "return " and look for a RETURN_STATEMENT. The expression a return carries is read as an expression, with no declaration ambiguity. I leave the first attempt in place so any text that already parses keeps the same tree.

The usage rewriting also needs more factory methods. A definition has to be rebuilt whole, with its body, so I parse it inside "@implementation __Dummy … @end", the same way methodDeclarationFromText already parses inside an @interface. A new parameter list comes from "void __dummy(" + text + ");" by finding the PARAMETER_LIST element. For types, typeElementFromTextOrNull probably already exists. I add a strict variant around it that throws "Not a type: " followed by the text, so callers get the same failure as the other factories.

Three of these methods do the same thing: parse a wrapper, find the first element of a type, and throw with a message if there is none. I put that in one private findIn helper and move methodDeclarationFromText onto it. One detail: the old code checked instanceof OCMethod before casting. The new code casts whatever METHOD element it finds. I should confirm that METHOD nodes always produce OCMethod, because otherwise bad input would end in a ClassCastException instead of the IllegalArgumentException. The parameter list comes back as a PsiElement, and callers that want an OCParameterList still need a look to check they cast correctly.

Tests should cover these cases. expressionFromText("x") returns an expression instead of throwing, and expressionFromText("a + b") still goes through the expression-statement path. methodDefinitionFromText returns a method that includes its body. parameterListFromText("int x, char *name") yields both parameters. It is worth checking what an empty parameter text gives. Each method should throw IllegalArgumentException with its own message when given text that is not of its kind.